When a play request is still waiting for its playlist to load and the user presses stop, the play goes ahead once the list arrives. Audio starts after an explicit stop. A stop should cancel any play that is still waiting.

A play intent can carry a playlist id and a PLAYLIST_LOAD_INTENT. In that case the service probably parks the request until onPlaylistLoaded delivers the list, and then starts the track at the given index. A stop in between apparently does not touch that parked request. So when the list arrives, the old play resumes and the stop is undone. The fix I want is for the stop handling in AudioService to drop any pending play. I prefer that to checking state at load time, because a later play should still be able to wait normally.

The test starts a play for track 1 with the load intent and sends stop. Then it calls AudioService.onPlaylistLoaded with the playlist and idles the main looper, so any posted work runs. It then checks that isStopped() holds and that getCurrentItem() is null, which shows the late list started nothing.